Reading series combined, ranged, copied or trimmed sometimes end up with the wrong data. A ranged series or a copy can change when the original gains readings. After a trim, the next reading does not land where it should. High alignment misorders readings and cannot cope with a short last block. Combining fails when the newer series does not start at slot 0. The alignment log lines print the wrong values, and toString throws on an empty or reset series. Each series should own its data and stay correct through these operations.

The block store inside ReadingSeriesImpl shares data between series in ways that go wrong once readings are added. copy() clones the BlockList shallowly, so every ReadingBlock is shared with the source. Sharing full interior blocks is harmless. The last block is the one that grows, though, so adding to a copy also adds to the original. The ranged-series path is worse: it builds a new ReadingSeriesImpl over the same store, differing only in offsets. Adding to or trimming either series therefore moves the other.

trim() drops only whole blocks lying entirely at or beyond endOffset. A partly used last block keeps whatever readings sit past endOffset, so the next added reading lands after them instead of at endOffset. I will cut that last block down to endOffset - blockSize * (blocks.size() - 1) readings. Because blocks are shared with copies, I build a fresh ReadingBlock instead of truncating in place. The size check has to run before the block is read, because removing tail blocks can leave the list empty. copy() will then also replace its last block with a private copy, so appends never reach back into the source. Interior blocks can stay shared, since trimming only removes whole blocks or replaces the last one. For ranged series, the plain fix is to return trimmedCopy() of the offset-limited view rather than the view itself. The view probably stays cheap until it is copied.

alignHigh has a real slicing bug. Each destination block should take the last shiftSize readings of its left neighbour, but it takes subList(shiftSize, blockSize). That slice is only correct when shiftSize is half of blockSize. With blockSize 3 and shiftSize 2, it takes one reading instead of two, and the destination block comes out short. The correct slice is subList(blockSize - shiftSize, blockSize). The existing comment also says a short last block makes subList throw. Once trim cuts the last block to endOffset, it holds endOffset mod blockSize readings. That count equals blockSize - shiftSize whenever shiftSize is positive, so the right-hand subList fits exactly. The comment should say this. The two verbose log calls in alignHigh use "%d, d" where they mean "%d, %d". That shifts every later argument: the log shows endOffset where the blocks belong, and the second call shows it as the shift size.

The method that combines an older series with a newer one appends the newer series' blocks as they are. It also reads the overlap timestamp from store slot 0, on the assumption that the newer series starts there. A ranged or trimmed newer series breaks that assumption. I will first copy its readings, via getCount and getReadingAt, into a fresh ReadingSeriesImpl that starts at slot 0. This costs a copy only when startOffset is non-zero, and keeps the append logic unchanged. I also need to check that getCount and getReadingAt are relative to startOffset, which is probably the case.

toString builds its text from store.toString(), so it throws whenever store is null, which happens before any reading or after a reset. Using String.valueOf(store) prints "null" instead.

Tests should cover several cases. alignHigh with blockSize 3 and endOffset 7 should shift the end to 9 and keep readings in order, padded with nulls at the front. Adding to a copy should leave the source's count and readings unchanged. The same should hold for a ranged series and its parent, in both directions. After trim, a new reading should land at endOffset. Combining with a newer series whose startOffset is non-zero should give the right readings. toString on a fresh series should not throw.